The API methods called from the main screen have names that hide what they do. The heartbeat goes through `triggerSync`, and the stock-unlock verification goes through `checkEnabled`. Anyone reading the presenter cannot tell which endpoint each call hits. The calls should use names that match the real server operations.

In MainPresenter, `requestHeartbeat` calls `JxcRepository.api.triggerSync()`, but the heartbeat's job is probably to refresh the user's last-login timestamp, not to start a sync. `requestVerify` calls `checkEnabled(map)` and expects a `BaseResponse<Boolean>`. That is the same call InventoryGoodsDetailPresenter uses to release a stock lock. The names are misleading in a way that matters, because a reader could take the unlock for a harmless read. I'm switching these call sites to the intention-revealing `updateLastLoginTime()` and `unlockStock(map)`. The schedulers, observers and response types stay exactly as they are, so behaviour doesn't change.

The rename belongs in the API interface and the repository too, and it has to cover every caller in one sweep. That includes the inventory presenter, with its `checkFlag` → `lockStock` and `queryInventory` → `submitInventoryBill` renames, and the CashRegisterTest calls. Otherwise compilation breaks. I should grep for any remaining uses of the old names. The existing lock/unlock test should still pass unchanged apart from the names.